The splash screen hands an ad-close callback class called SplashNavigator2 to the interstitial calls. It sits next to SplashNavigator, and the "2" gives no hint of how the two differ. Someone reading the splash flow has to open both classes to see which one runs after an interstitial. The name should say what the class is for, and behaviour should not change.

In Ad_SplashActivity, after the 4000 ms delay, both branches call AdManager.showInterstitial with a new SplashNavigator2(Ad_SplashActivity.this). One branch runs when internet is required and the network check passes. The other runs when no network is needed. The class's own doc comment says it runs when an ad closes on the splash screen, starts exactly one next screen, and then always finishes the splash activity. That is a clear role, but the numeric suffix hides it next to SplashNavigator.

I'm renaming the class to SplashInterstitialNavigator, including its constructor. I'm not merging it into SplashNavigator, because the two are probably used on different paths and merging would risk changing behaviour. The import and both construction sites in Ad_SplashActivity switch to the new name. The arguments stay the same: the icon, the activity, the empty string and 0. The Toast for no network also stays. I still need to search the project for any other reference to SplashNavigator2, such as other activities, reflection or ProGuard rules. Compiling is the main check. A test could confirm that closing the ad still starts one screen and finishes the splash activity.